The mobile contact card message item binding accepts its view model only under the contactItem variable id. Layouts and adapters supply it as mobileContactCard, so the card never receives its model and shows nothing. The binding should accept and announce mobileContactCard.

Right now setVariable in AdapterMessageMobileContactCardItemBinding checks BR.contactItem. For any other id it returns false, which tells the caller the variable does not belong to this layout. The view-model setter sets dirty flag 0x4 and notifies BR.contactItem. Callers probably now pass the variable as BR.mobileContactCard. If so, the binding silently rejects it and the AvatarItemViewModel never reaches setViewModel. Other item bindings are being renamed the same way to match their callers, for example BR.item, BR.extra and BR.customEmotion. So the fix is to use the name the callers use, not to accept both ids.

Both places need to switch to BR.mobileContactCard: the id check in setVariable and the notifyPropertyChanged call. If only one changes, observers listen on one id while setting goes through the other. The dirty flag and the cast stay as they are. I still need to confirm that the layout declares mobileContactCard, so the BR field exists, and that no caller still uses contactItem. A test should show three things: setVariable(BR.mobileContactCard, vm) returns true and sets the model, the old id returns false, and a property-change callback fires with BR.mobileContactCard.